In RechargeStyleDialog, the page type and the dismiss, close and resume callbacks all come from an opaque shared supplier that is picked by a numeric index. Nobody reading the dialog can tell where the style value comes from or what the callbacks do by default. The behaviour should be spelled out directly in the dialog so that it is readable and easy to maintain.

Right now `pageTypeLazy` is built as `lazy(LazySupplier(22))`. The three callbacks `dismissCallback`, `closeCallback` and `resumeCallback` are `LazySupplier(23)`, `LazySupplier(19)` and `LazySupplier(20)`. The index-based dispatch hides what each one does. The comment says the layout style is 2 to 5, resolved once on first use. I'm probably right that the supplier for 22 asks `AppConfig.INSTANCE` for the recharge dialog style, and I still need to confirm this in the supplier. If so, I will write the lazy block inline: it calls `isRechargeDialogStyle()` first and then reads `rechargeStyleDialog`. Calling it before the read keeps whatever side effect it has today.

For the callbacks, I expect the defaults to be no-ops, so plain `{}` lambdas should behave the same. They still fit the `() -> Any?` type, since they return Unit. I'm keeping the lazy delegate rather than a getter so the value is still read only once, and `pageType` still casts it through `Number`. The `LazySupplier` import goes and `AppConfig` comes in. Other dialogs are being moved off their index-based suppliers in the same way. A test should pin that `pageType` matches the configured style and that calling the default callbacks does nothing and does not throw.